In the stream, a classwork row today is just a generic expandable attachment row. It should look like an assignment card: title, due date, points (e.g. "12 points") and an action label ("Submit", or "View" once submitted), with an icon shown only when the student's submission is graded or otherwise submitted. Students need to see status and deadlines at a glance.

Right now the mapper in DataBinderMapperImpl builds a concrete ExpandableListBinding whenever it meets the expandable_list layout with the tag "layout/expandable_list_0". That class only looks up views by id. Its variable setters store the value and nothing more, and every binding hook returns false or does nothing, so the row has no logic for the assignment card. My plan is to give that layout tag a new binding, AssignmentItemBinding, built on the same ExpandableListBindingBase and responsible for points, status and the submitted icon. ExpandableListBinding then becomes an abstract naming type. I change the mapper's import and its constructor call and leave the layout id and tag check as they are.

Code that kept a reference to the old concrete type has to move to the base type. DetailViewHolder now takes ExpandableListBindingBase, and the static inflate on the base should return the base type. The card's title and due-date views should be reachable from the base. A test should open a stream with one ungraded item that has a due date and points, and one GRADED item. For the ungraded item it should check the title, due date, "12 points" and "Submit", with the icon GONE. For the graded item it should check "View", no points text and the icon VISIBLE, fetching the binding through DataBindingUtil.getBinding.